ChatMessageBinding2 does not compile: its public constructor runs the view mapping before calling super, which Java does not allow. The class also cannot be driven through the generic data-binding variable API, so code that sets variables by BR id (for example a shared adapter calling setVariable) silently has no effect on highlighted, unread, pending, mine, subtitle or timestamp. The binding should build and respond to these variable ids like the other item bindings.

Today the constructor assigns the result of ViewDataBinding.mapBindings(null, view, 7, null, null) to a local and only then calls super with casts from that array. A statement before super is a compile error, so the array has to exist before the super call without being a statement of its own. I'll keep the public single-argument constructor and have it delegate with this(...) to a private constructor that takes the view and the mapped Object[] as parameters. The super call then stays first, and the rest of the body (tag clearing, setting R.id.dataBinding, invalidateAll) runs unchanged with the same index order. I considered a static helper or inlining mapBindings into every cast, but inlining would map the view several times, and the delegating constructor keeps the one mapping the comment about index order relies on. The sibling bindings probably need the same fix.

Separately, the class has no setVariable override, so the inherited default is probably what runs for every id. I'll add one that maps each BR id to its typed setter, casts the Object, returns true when handled and false for unknown ids. Some BR names, such as followVisible for setUnread or caption254 for setTimestamp, are unclear; I'll pair them with the ids the setters probably notify, and that still needs a look. A null passed for a Boolean or Long may fail if the setters take primitives. Tests should check that each id reaches the right setter, that an unknown id returns false, and that the root view still carries the binding under R.id.dataBinding.